The generated deserializers put an explicit cast on every result of a decode call even when the assigned type already fits, e.g. attachments and customFields in SkuSerializer. This adds noise and hides the real types. The decode sites should read as plain typed assignments, and decoding behaviour must not change.

In SkuSerializer's element loop, the cases for index 8 and index 10 decode attachments and customFields with decodeNullableSerializableElement. Each passes the previous value back in and casts the result to a raw List. The call is probably generic in its return type, taking it from the serializer argument and the previous value. If so, the cast adds nothing and only throws away the element type. I am dropping the cast so the result is assigned directly. I am not adding a typed wrapper or a helper, because the decoder API already carries the type. The seenMask bits 256 and 1024 stay as they are.

I have to confirm that childSerializers[8] and childSerializers[10] are typed well enough for the compiler to infer List. If the array is raw, removing the cast could cause an unchecked warning or an error, and then the array's declaration needs a look. The same cleanup is going into the other serializers. Some sequential-decode paths, such as businessDivisions in FenmeLin and details in ApiError, still keep their casts. A round-trip test should show that null, empty and populated lists for both fields decode to the same results as before.